The feedback dialog click listener builds its AlertDialog through single-letter builder calls (i, b, f, c, k). Nobody can tell which one sets the title, the message or a button without looking it up. It should use the readable AlertDialog.Builder API, matching the cleanup going on across the other dialog sites, with no change in behavior.

Right now the listener takes the view's context and builds an AlertDialog with the Info dialog theme. It then calls builder.i for the title, b for the message, f for the yes button with SendLogsListener, c for the no button with DeclineListener, and k to show it. Going by the other files being converted, those map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm swapping each call one for one and keeping the order, the string resources, the theme and the listeners, so both listeners still get the same context.

I'm not building the dialog any other way, because the goal is readability with identical behavior. The other dialog sites in ItemClickListener, DeleteConfirmListener, UrlOverrideClient and SubscriptionResultConsumer get the same treatment so they stay consistent. A test should check the dialog's title and message text. It should also check that yes sends logs and no declines.